The private bitmap-scaling helper in DialFactory carries a numbered suffix ("2") that suggests a first version or an alternative exists, which is confusing to readers. It should have a plain descriptive name, with behaviour unchanged, so the dial background and preview code reads clearly and nobody goes looking for a sibling method.

Right now the background and preview bitmaps are both produced by calling zoomImg2, which scales x and y independently to exactly newWidth × newHeight, ignoring aspect ratio, and always returns ARGB_8888. That ARGB_8888 guarantee matters because the callers size a ByteBuffer from getByteCount and rely on the 4-byte stride that imageToRgb565 expects. None of that logic needs to change. The only problem is the name: the trailing "2" implies a counterpart, and it reads like leftover scaffolding.

I'm renaming the method to zoomImg and updating its two call sites, the background cut and the preview cut. Before doing so I still need to confirm that no other method named zoomImg exists in this class, since a same-signature clash would fail to compile and a different overload could silently change which method gets called. Because the method is private, no other file should reference it. No behavioural test is needed; a build, plus the existing dial-generation output staying byte-identical, is enough to confirm the rename is purely cosmetic.